The Zego video SDK setup in VideoSettingsManager sets the app orientation with a bare numeric literal, 1. Nobody reading it can tell which rotation is meant. The call should state that orientation by its meaning, as the standard Android rotation value, so the code is readable and harder to break by accident. Behaviour stays the same.

In the init path, once the SDK reports it is inited, the code builds a low-level ZegoAvConfig and calls mZegoAVKit.setAppOrientation(1) before applying the config. That 1 is only meaningful if you already know the SDK's encoding. Android's rotation constants live on android.view.Surface, where ROTATION_90 has the value 1, so the intended orientation is a 90-degree rotation. Replacing the literal with Surface.ROTATION_90 keeps the exact same value going into the SDK while documenting it.

I am using the platform constant rather than defining a private constant in this class. The Surface values are what the orientation APIs probably expect, and a reader can look them up. The only other change is the Surface import. Nothing else in the call order changes. Behaviour is identical, so there is no new logic to test. At most, a check that the orientation passed equals 1 would confirm nothing shifted.